The view model's navigation callback takes a parameter of an unclear type imported from `p7.x_2` instead of the navigation library's destination type. Callers that hold a real navigation destination cannot pass it directly. The callback should accept the standard destination type so screen-view tracking for the intro and main routes works from ordinary navigation listeners.

Right now `onNavigationDestinationChanged` in `KillerFxViewModel` takes an `x_2` from package `p7`. It reads `item.C()` and compares the result with `KillerFxNavigationItem.Intro.route` and `KillerFxNavigationItem.Main.route`. Intro fires `fxIntroScreenView`, Main fires `fxSummaryScreenView`, and any other route does nothing. The type name gives no hint of its meaning, so a caller listening to navigation changes has no natural way to pass in what it receives.

I'm switching the parameter to `androidx.navigation.NavDestination` and swapping the import. I'm keeping the `when` block and the tracking calls exactly as they are. The body still calls `item.C()`, so I need to check whether that accessor exists on `NavDestination`. If it doesn't, this line should probably read the destination's route instead. Callers of this method in other files will need updating to pass a `NavDestination`. A test should check three cases: a destination with the intro route tracks the intro event, one with the main route tracks the summary event, and any other route tracks nothing.